The daily reminder on the settings screen doesn't work reliably. Toggling it on or off doesn't start or stop the reminder service on newer Android versions, which reject implicit service intents. The reminder time label is blank when nothing has been saved yet. Advertisement entries loaded on that screen also lose their big image. The reminder should behave as the toggle says, and the ads should be complete.

In SlidingSet, the arrive toggle builds an Intent with only the action "timeout_service" and passes it to startService or stopService. On recent Android versions an implicit service intent throws instead of resolving, so the toggle has no effect. Setting the package to getActivity().getPackageName() makes the intent explicit enough while keeping the action-based routing that MainActivity also uses. I'll fix MainActivity the same way: it currently overwrites the action with "notification_service" before starting, so the timeout service never starts. It should send two separate package-scoped intents. Naming the service class directly would also work, but matching the action keeps the manifest entry as the single source.

When the reminder is on and nothing is saved, txt_time is set to null, which leaves it blank. The service defaults to 21:00 when "data" is unset, so the label should show "晚上9:00" to match. The ad parsing loop never copies advertisingBigImg into the info object, so I'll read it there too. A test should check that toggling starts and stops the timeout service, and that the label shows the default time.